The promotion-config code in PromotionManager is hard to read and review. Most locals and parameters are called `str`. One variable in `loadPromotionConfig` shares the name of the `readConfigFile` method and is reused for a different value. `promotionKey` is reused to hold the sub-channel. The file-path check is a negated ternary that is hard to follow. I want clear names that say what each value holds and a plain form of that condition. Behaviour must not change: same config parsing, same source checks, same D1 event text, same return values.

Right now most methods in this class name their working value `str`, whatever it holds. In `getDecodedPid` it is the URL-encoded pid read from `PreferenceStore`. In `isGooglePlaySource` and `isOrganicSource` it is an install source. In `setPromotionPackage` it is the second comma field of the decoded pid, which is appended to the promotion id in the D1 report. In `readConfigFile` and `readStreamAsString` it is the text read from a file or stream. A reader has to work out from context what each one means, and that is the main cost here. Nothing is functionally wrong.

`loadPromotionConfig` is worse. A local called `readConfigFile` first holds the whole contents of hola.conf. It is then overwritten with the `pinfo` string pulled out of that JSON. `promotionKey` also changes meaning partway through: it first holds `promotionKey` and then `promotionSubC`, which is passed to `setPromotionChannel`. I'll give each value its own variable: `config` for the file contents, `promotionInfo` for the pinfo string, and `channel` for the sub-channel. The order of calls, the `TextUtils.isEmpty` guards and the single try/catch stay as they are. Only names change, so the checks and calls run exactly as before.

In `readConfigFile`, the condition is `!a && !b && !c ? false : true` and it lives in a boolean called `startsWith`. By De Morgan that is just `a || b || c`: the path starts with "/", with "\\", or with the external storage directory path. I'll write it that way and call it `isFilePath`. The comment above it already says file-system paths go through `FileInputStream` and everything else goes to assets, and the new name matches that comment. The stream local becomes `stream` and the result becomes `config`. A null is still returned when opening or reading fails, because the catch still only logs.

I considered pulling the repeated "(not set)"/"(not+set)" comparison into a shared helper, or making the source checks null-tolerant. Both would change structure or behaviour, so I'm leaving them out. The goal is a rename-only pass that is easy to review. For the same reason, `getDecodedPid` keeps its "unknow" default and its early return, and `readStreamAsString` keeps its CRLF-to-LF replacement and its finally block. That method's local becomes `text`.

Nothing outside this class should need to change. Every name I'm touching is a local variable or a method parameter. The method names and signatures stay the same, and Java callers don't depend on parameter names. I'll still search the project for any reflection or string-based use of these names, though that is unlikely for locals.

Since the intent is identical behaviour, tests should pin down the current outputs. `isGooglePlaySource` should be true for "google-play", "(not set)" and "(not+set)" and false for "organic". `isOrganicSource` should be the mirror of that. `readConfigFile` should read from the file system for a path starting with "/" or "\\" or the external storage directory, and from assets otherwise, returning null when the file is missing. `loadPromotionConfig` should set the promotion flag, the id from `promotionKey` and the channel from `promotionSubC`, and should skip the id or channel setter when that field is empty. Turning the promotion flag from true to false should report D1 as the promotion id, an underscore, and the second comma field of the decoded pid, or an empty suffix when there are fewer than two fields.